The download helper class in com.bumptech.glide has the meaningless name g_2. Callers such as FileTransferTask's media-change notifications read poorly and are hard to follow. The class should carry a descriptive name that says it holds download helpers, with behaviour left unchanged.

Right now FileTransferTask calls com.bumptech.glide.g_2.mediaChanged with codes 1, 2 or 3, depending on whether video, audio or image content was detected. Other places call g_2.reportState and g_2.readFile in the same way: DownloadTask, DownloadProgressTask, DispatchTimerTask and DownloadStarter. The class's own doc comment already calls it download helpers, covering reportState and readFile, so the name g_2 tells a reader nothing. I rename it to DownloadHelpers, which matches that comment, and keep it in the same package. A full move into a download package would touch far more imports and is not needed to fix readability.

Because every call site uses the fully qualified name, each reference has to be updated in step. That means the three mediaChanged calls here plus the reportState and readFile callers. Any reference I miss breaks compilation, so I search the whole project for g_2, including reflection or string references, which probably don't exist. Method signatures and arguments stay the same, so behaviour does not change. A clean build with no remaining g_2 references is the main check.